Several local variables in CustomerListActivity have misleading names. The task instance that fetches zone details is called downloadJSONFROMURL, and the zone name string is called locationJSON. The same problem appears elsewhere in the app. These names make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In the post-login callback, when result is true, the code creates a GetZoneDetails task and runs it against the experience-zones getList URL. The variable holding it is named downloadJSONFROMURL, which is the name of a different task class used in the report screens. In the parsing loop, each entry's "name" field goes into locationJSON, although it is a plain string and not JSON. The loop then adds it to Utility.mList if it is non-null and non-empty, and adds the matching modifedOn value to Utility.modifiedOn. I'll rename these to getZoneDetails and locationName. Nothing else changes: the same URL, the same check, and the same order of adds.

This is a purely local rename, so no callers or fields need to change. I must update every use inside the if so the pairing that keeps mList and modifiedOn index-aligned stays intact. The "modifedOn" key keeps its spelling because it is the payload key. There is no new behaviour to test. A build, plus a check that the zone list still fills and stays aligned, is enough.